The machine-jobs test never opens a machine whose accessory power is off, so the status shown for such a machine goes unchecked. Coverage should reach that case: from the machine screen, open the second machine in the list and confirm its gear status reads "Acc Off".

Today the test reaches a machine screen through the tab's rb_one and then only asserts loaded(). It never goes back to the machine list and never opens any machine besides the first, so nothing checks how tv_Gear renders for a machine with accessory power off. The fake server's second machine is in that Acc-off state, probably, so it is the natural one to open. I'll follow the path a user takes: press leftImg to go back to the list, wait until GridView1 has more than one child, click the item at position 1, follow into the detail screen, and wait until tv_Gear reads "Acc Off".

The grid step waits with idleUntil, because the grid fills from the server in the background. Clicking the row before it exists would make the test flaky. The final loaded() check still runs afterwards. The map tests go along a similar list-to-detail route in their own helper, but this case only needs a single pass, so I keep the steps inline.